The meeting-window fragments and controllers receive their presenters through an assortment of Provider types imported from different packages. A fetch may hand back a different presenter each time, so attach and detach may not hit the same object. Each holder should consistently yield one presenter instance.

Today HandsUpBubbleFragment keeps mHandsUpBubblePresenter as a nullable Provider<IPresenter<IHandsUpBubble>>. Its sibling controller's comment says the presenter is fetched on each show and each hide. The Provider import differs from file to file (inject, injection, di, provider), and it is unclear which are real. If get() builds a fresh instance per call, which is probably the case, the view is attached to one presenter and detached from another. That would leak the first one and leave its state orphaned.

Switching every holder to dagger.Lazy keeps the deferred creation but memoizes the result, so every get() returns the same presenter. Lazy is the natural fit because BannerFragment is already field-injected with @Inject, and Dagger can supply Lazy directly. The null case, where the bubble shows unbound, stays untouched. Whatever assigns these fields from outside, including the Dagger modules and any Java callers, still needs checking and updating to pass a Lazy. A test should assert that two get() calls return the identical presenter, so attach and detach reach the same object.